The newbie-guide code in the platform tab fragment (FmZiPingtai) still calls the guide builder and page through short, meaningless method names. The other fragments are moving to the guide library's descriptive API, so this tip page should use the same readable calls. Only the call style should change: the drop-down highlight and its tip must show exactly as they do today.

Right now FmZiPingtai builds its guide with one page. The page highlights the ll_drop LinearLayout as a rounded rectangle, using pt2px-converted radius and padding and the highlightOptions. The tip layout tips_6 is then set through `.I(...)`, and the guide is started with `builder.j()`. Those single-letter names say nothing about what they do. Fm1 is switching to setLayoutRes, setOnLayoutInflatedListener, addGuidePage and show on the same NewbieGuide/GuidePage types. So here I swap `I` for setLayoutRes and `j` for show, and leave everything else alone.

I'm keeping the arguments and highlight shape unchanged, along with the empty inflated listener and the error logging through getTraceLogger. The builder setup above this hunk probably needs a look too, in case it still uses short names like `b`/`f`, which Fm1 has replaced with with/setLabel/alwaysShow. To check the change, I'd open this tab with the guide allowed and confirm that the tips_6 page shows over ll_drop as it did before.